The preference writers in the ride package cast their argument to an opaque type, v1.b_2, and call single-letter methods like d on it, while the class implements a raw Function2. It is hard to tell what they write or whether the calls are right. I want them to use the real DataStore mutable-preferences API and a parameterized function interface, with no change to what gets stored.

ListJoinWriter is a suspend lambda that receives the mutable preferences. It stores them in the untyped preferences field. In invokeSuspend it writes RideHistory.logExportedFiles as this.names joined with "|", which clears the exported-files list when names is empty, as the class comment says. Today both invoke and invokeSuspend cast to v1.b_2, and invokeSuspend calls d. That type is unclear and hides the intent. The sibling writers (ReportSummaryWriter, TrueFlagWriter, BooleanValueWriter, LongValueWriter) have the same shape. I'm moving them all together so the package reads the same way.

My fix is to cast to androidx's MutablePreferences and call set with the existing key. The class declares Function2<Object, Object, Object> rather than narrower types. invoke still receives Objects and does the casts itself, so the runtime behaviour and the create signature stay as they are. Narrowing the generics would mean touching create and its callers too.

The joining call, u2.k_2.P with separator "|" and flag 62, stays as it is. I only need to confirm that the key type in RideHistory matches what set expects. A test should check that after this writer runs, logExportedFiles holds the names joined by "|", and an empty string when the list is empty.